On the handover summary screen, each manual handover row should show its date in the dd/MM/yyyy format. Today the date on a row does not come out as the expected day in that format for handovers that carry a ModifiedDate. Managers read this list to see which day a handover belongs to, so a wrong or badly formatted date misleads them. The row's date should read correctly.

The summary test seeds a manual handover whose DateFrom and DateTo fall on today (08:00 to 20:00 UTC) and checks that the row shows its edit and delete buttons. It never looks at the text_Date field, so whatever the adapter puts there goes unchecked. I am adding a ModifiedDate of today at 07:30, with no zone suffix, to the seeded record, because the server probably returns that field and the row likely takes its date from it or from something near it. The fix itself is in the summary adapter or its model, in files not covered here, and those still need a look to confirm which field drives the label and how it is parsed.

The test then asserts that the first row's text_Date equals today formatted as dd/MM/yyyy. Using today's LocalDate at a morning hour keeps the assertion stable in most time zones. The timestamp carries no offset, so a parse that assumes UTC and converts to local time could move the day near midnight. I compare against LocalDate.now() formatted with the same pattern rather than a fixed string, so the test holds on any day. The existing edit and delete checks stay the same. This pins down the output format, but not the chosen field, since DateFrom and ModifiedDate fall on the same day.